The not-enough-money prompt that offers the bank is only available on the editor screen. Other screens, such as the market, the premium contract panel and clan views, need the same "you need more gold — go to the bank?" window when a price is out of reach. Every screen stage should be able to show it the same way.

Right now EditorScreen has its own showTopUpDialog(Money). It returns early when GameUtils.hasStatsRequirement(price) is false. Otherwise it builds a yes/no ConfirmDialog3 with the L_NOT_ENOUGH_MONEY_WINDOW title and message keys. On confirm it posts a BankEvent, and on cancel or close it just hides the dialog. Nothing in it depends on the editor. It only uses postEvent and showing the dialog on the stage, and BaseScreen2 provides both. So I'm moving the method up into BaseScreen2 unchanged and deleting it from EditorScreen, so that editor callers now go through the inherited method. BaseScreen2 needs the BankEvent import.

I'm also dropping `final` so a stage can override the prompt if it needs to. I considered copying the method into each screen instead, but that duplicates the dialog wiring.

A test should check that the dialog doesn't appear when hasStatsRequirement is false. It should also check that confirming posts exactly one BankEvent and hides the dialog, and that cancel and close only hide it. Any EditorScreen subclass that overrode the old final method couldn't exist, so there's nothing to fix there.